The gift ranking list view no longer builds against the current shared library. The library has reorganised its analytics stat keys, renamed the cache's save-time lookup, changed the pull-to-refresh layout's loading and refresh-state methods, renamed the base-URL accessor, and merged the request builder's path and query methods. The view should build again and behave as it does today: refresh only when the cached ranking is missing or older than a minute, fetch the overall or latest gift ranking, cache the result, and report success or failure timings to analytics under the same keys.

The view is a RefreshLoadLayout that shows a gift star ranking. onCallback starts a delayed refresh when nothing is cached under "RankGift_" plus rankKey and the layout is not busy. refresh() does the same check and also refreshes when the cache entry's save time plus 60000 ms is before now. The request callback stores the result in the app cache with an 86400000 ms lifetime, updates the layout's refresh state, feeds the adapter and logs an analytics event with the elapsed time. Every one of these steps calls the shared library, and several of those calls no longer exist under their old names. That is why the view fails to build.

Each old call maps to a new one. The busy check moves from isRefreshing to isLoading. The cache timestamp moves from getTimestamp to getSaveTime. The post-request state call moves from onRefreshComplete to setRefreshing, with the same boolean for success and failure. The analytics key moves from the nested AnalyticsKeys.RankPage enum to a flat StatKey.GIFT_RANK, still read through getKey(). ApiConfig.getApiUrl becomes getBaseUrl. The builder's addPath and addQuery both become add, in one-argument and two-argument forms. The wonder gift list next to this view is moving to StatKey, isLoading and add, and already uses getSaveTime and getBaseUrl. I follow that pattern so the two rank views stay alike. I will not wrap the old names in a local adapter, because that would only hide the drift from the library.

I am not changing any logic. The staleness condition, the cache key, the 24-hour cache lifetime, the "value_succeed" and "value_fail" values and the "key_rank_page_click" event all stay the same. So do the two request shapes: "rank" with an empty segment and 10 when rankKey is empty, and "gift_rank/latest.js" with a current-time parameter otherwise. One point still needs a look. I should check that setRefreshing(true or false) in the new layout means what onRefreshComplete did. The name suggests "start refreshing", while the old call ended the refresh, and a wrong reading would leave the spinner running. I also want to confirm that one-argument add still appends a path segment and two-argument add still appends a query pair. Otherwise the empty-key rank URL and the cache-busting timestamp would change shape.

Other files have already made the same update, including the wonder gift list and the share dialog, which uses getBaseUrl and add as well. Anything else that imports the old AnalyticsKeys or calls the removed builder methods will break the same way, so I should search the project for those names.

A test should pin down the behaviour that stays the same. refresh() must skip work while the layout reports loading. It must reload when the cache is empty or the save time is over 60000 ms old, and skip when the entry is newer. On success the result must be cached, the adapter must get it, and the layout must leave its refreshing state. On failure the layout must also leave that state. The analytics map must carry StatKey.GIFT_RANK's key with the right value. For both rankKey cases the request URL should be checked, so that the renamed builder calls still produce the same path and parameters.